When no user uuid is stored, getUserUuid in SessionManagement returns a fixed, hard-coded uuid instead of signalling that none exists. Callers such as logoutUser check for an empty string, so a missing uuid is never detected and the author id falls back to that fixed value instead of "-1". A missing uuid should read as empty.

Right now getUserUuid calls prefs.getString(USER_UUID, ...) with a literal uuid as its default. So when the key is absent, the caller gets a plausible-looking uuid that belongs to no one. logoutUser reads the uuid before clearing prefs and swaps in "-1" only when the value equals "". A missing key therefore slips through. setUserUuid(null) removes the key through putString, and that case lands on the same fixed default. I could make each caller compare against that literal, but that spreads a magic value around. Changing the default to "" makes absent and empty behave alike, which matches what the callers already check for.

I also need to update the comments on getUserUuid, setUserUuid and logoutUser, which describe the old fallback. Other callers of getUserUuid may have relied on getting a non-empty value, so they probably need a look. A test should cover three cases: with no key stored, getUserUuid returns ""; after setUserUuid(null) it also returns ""; and logoutUser with no uuid stored ends up using "-1" as the author id.